The multi-action lambda class in the app package does not build. It refers to an accessor for a host view's embedded-views group, a geometry helper, a page state and a layout result type, and it leans on many layout, accessibility, drawing, lazy-list and text-selection types that the package does not define. I want the class to compile against types that exist in this package, with each action keeping its current behaviour. I also want its actions to be unit-testable on the JVM, especially the child-placement pass and the set scan that reports changes, so regressions in that bookkeeping are caught.

Right now the lambda switches on an integer kind and casts its `first` and `second` arguments to whatever that kind needs. Kind 2 takes a `HostView` and an `EmbeddedViewHolder`, removes the holder from the views group, and drops the pair from both the `layoutNodeToHolder` and `holderToLayoutNode` maps in one step. Kind 9 turns a coordinates' measured size into a rect. Kind 10 builds a `PageItemProvider` from derived page content and a list state. Kind 11 builds a layout result. Kind 12 reads an approach node's placed callback. Most of these names don't resolve. The mangled `getAndroidViewsHandler$ui_release` accessor, `GeometryUtil`, `PageState` and `LayoutResult` are undefined here, and the same goes for the types the kinds I haven't listed depend on.

I could try to reach Compose's real internal classes, but that ties the lambda to private layout and accessibility machinery that I can't build or test in isolation. I'll declare small types in the shared support file instead, each holding only the fields and methods the lambda reads. Examples are `HostView` with an `androidViewsHandler` property, a `ViewsHandler` group holding the two maps, `AccessibilityHelper` with focus ids and scroll-range maps, `ItemListState` and `PlacedLayout`. I'll use typealiases where an existing Compose type already fits, such as `CacheScope`, `PlacementContext` and `BoundsRect`. In the lambda file, the accessor calls become the plain property, the rect comes straight from `Offset.Zero` and `measuredSize.toSize()`, and the list-state and layout-result casts use the new names. The file also gets a suppression for invisible members, which the helpers that build an `IntSize` or a text range from a packed `Long` probably rely on. I still need to confirm which references actually need it.

The placement pass needs the most care. A child's `MeasurePassDelegate` starts with `placeOrder` and `previousPlaceOrder` at `Int.MAX_VALUE`, usage `NotUsed`, and `isPlaced` true. `markNotPlaced` clears `isPlaced`. `ChildPassActions` holds the before-place and after-place steps applied to every child: before placing, `usedDuringParentLayout` is cleared, and afterwards it is copied into `previousUsedDuringParentLayout`. `UiNode` takes its children as varargs, so a test can build a small tree directly. Each node's inner coordinator has a nullable lookahead placement whose `placed` flag the pass toggles.

A few edge cases shape these types. `KeyIndexMap` filters out range indices at or beyond the key list's size, because the nearest range can run past the content. `FieldLayout` converts a packed position into the inner text's space by subtracting the decoration offset. `FieldSelectionManager` keeps the value and drag position behind accessors, and the drag position can be null. The field state and its layout result are nullable too, so the magnifier kind has to cope with a missing layout.

Other files change along with this. The shared extensions file gets `ScrollAxisRange.valueProvider`, packed `IntSize` helpers, a text-range equality helper and `OffsetMap.originalToTransformed`, which the lambda calls by those names.

The tests should pin down behaviour that's easy to break quietly. For kind 13, take three children where the result places only the first and third. The skipped child should end with `isPlaced` false, `placeOrder` back at `Int.MAX_VALUE` and usage `NotUsed`. The placed ones should get orders 0 and 1. Each placed child's lookahead placement should read as placed while the result runs, and every child's should read not placed afterwards. For kind 14, fill a scatter set with 1 to 20 and remove the even numbers, so the metadata has gaps. The scan should record exactly the odd elements, and an empty set should record nothing.